The RestClient instrumented test for facilities hard-codes organization id "63" and a fixed development server URL. It should use the school from the app's configuration file, so the test follows whatever the build is configured for rather than stale constants.

Right now the test in RestClient_Test builds a RestClient against a fixed base URL and passes a literal organizationId of "63" along with platform "Android" and smsVersion "Facilities". Those values duplicate what the app's config.json already describes per school, and they drift whenever the configured school or CMS changes. The School model carries school_id and cms_url, and Util.readJsonConfigurationFile with ConfigToolbox.configFile is how GlobalData loads the same file, so reading it here keeps the test and the app on one source.

I'll take the first entry of schools and use its school_id and cms_url. The test already asserts the context is not null before this point, and it needs the context to read the file. If the configuration has no schools, get(0) throws, which is an acceptable test failure. The test should still pin down that the facilities request succeeds against the configured school.